The byline under each news item (author, then date) is correct today, but the code that builds it is hard to follow and easy to break when edited. Make it clearly read as "author, then date if present, separator only between them", without changing what readers see.

Right now the row builds the meta text in two steps. A ternary decides whether to append " · " to `item.author`. It appends only when the author is non-empty and `item.publishedAt` is non-zero. Then a second ternary appends `date(item.publishedAt)` unless the timestamp is zero. I traced the four cases: author only, date only, both, and neither. Each comes out right. The trouble is that the separator decision is split from the date decision, and the first condition is written in the negative. A future edit to one half could easily desync it from the other.

I'll start from the author and append the date only inside a single `publishedAt != 0` branch. That branch also decides the separator by checking whether the byline is still empty, which puts "separator only between the two" in one place. I'll update the comment to match. Output, padding, size and colour stay the same. A test should still pin down all four author and date combinations, especially that there is no leading or trailing " · " and that both-missing gives an empty string.